The decompression code and a few helpers are full of casts that do nothing, such as (int) on expressions that are already int. They clutter the code and set off redundant-cast warnings. Remove them across the affected classes without changing any behaviour.

In the inflate stream, the stored-block header code masks bitBuffer with 0xFFFF to get blockLength. It then compares blockLength against the masked complement of complement. When a new byte is pulled from inputBuffer, the refill code masks it with 0xFF. Each of these already yields an int, because the operands are promoted to int and the masks are int literals, so the (int) wrappers do nothing. If bitBuffer were wider than int, the bare assignment to blockLength would not compile, so dropping the cast also confirms the field's type.

The same cleanup applies elsewhere. In BufferUtil's load32 helpers, the OR-ed shifts are already int. The PPM summ updates are int after the 0xffff mask. In FileNameUtil, '0' promotes on its own. The (byte[]) cast on null in the implode stream should only be dropped if compressBytes has no overload that makes the call ambiguous, and that needs a check. Nothing here should change a result. Sign behaviour stays as it is, including load32 returning negative values from bit 31. Existing round-trip tests on stored blocks and the load helpers are enough; a test should only confirm that the output is identical.